The app hardcodes its API server address in the REST setup, so every build talks to one fixed backend. We want the API host to be chosen per build or environment, so the same code can be pointed at another server for testing or a different deployment. Chat, social login and upload URLs need the same treatment.

Right now RestModule writes the API address twice as a literal: once as the Retrofit baseUrl and once in isGeekApsApiCall, which checks whether a request URL contains that prefix. The comment there already warns that the two must stay in step, since the interceptor recognises our own API calls by substring match. Pointing the app at another backend therefore means editing literals here and in several other classes (ServerUrlBuilder, ChatService, WebSocialLoginFragment).

Instead of adding a constant local to this module, I route each host through Configuration.server(...), passing the current address as the argument and appending "/api/" after it. Probably the argument acts as a default when the build doesn't override it, but that still needs a look in Configuration. Both call sites in RestModule have to build the string the same way, or isGeekApsApiCall stops matching and our API requests are no longer recognised. A test should check that the Retrofit base URL and the prefix the interceptor matches are identical, including the trailing slash.